The startup box lines reach their log sink already turned into § codes, so a sink that wants the raw & text (for example, to build components itself) cannot get it. The telemetry and crafters-command code in the natives package also needs the same & to § conversion, but cannot call it from outside this class.

Right now every line method in StartupLog (rule, brand, tagline, field, note) wraps its text in toSection before handing it to the sink. That fixes one output form for every sink. The new GateTelemetryReporter formats the crafters command's lines from MessageTemplates, which hold & colour codes, and it lives in com.zalvelio.plugin.natives. It needs the same conversion, but toSection is package-private. I could copy the converter into the natives package. That would leave two copies of the rule that "a & not followed by a legacy code char stays literal", and they could drift apart.

So I will have the line methods pass the & text through unchanged and make toSection public. Each caller then decides when to convert. The cost is that every place that builds a StartupLog sink has to convert now, or it will print raw & codes. I still need to check each entry class. The method for the green ready row and the closing rule is not in these hunks, so I also need to look at whether it still converts. A test should check that brand("X", "1") delivers "&8| &6&lX &e&lv1" to the sink. It should also check that toSection keeps a literal & that is not followed by a code char.